The log screen no longer builds against the current config, tracking, hashing and log-fetching classes. Several accessors and a callback method it relies on were renamed or moved elsewhere in the project. Please bring the screen in line with them so it builds again. Nothing the user sees should change. The exported "Login Data" report must keep its labels, its "\r" line endings, its "NO DATA" fallbacks and its tracking-status wording. The digest under "Additional" must still be written. The share email must still go to the configured reader address, and the list must still refresh when a fetch fails.

This screen fetches log entries through a callback and calls `refreshList()` in `onError()`. It also builds a plain-text report to share by email. The report lists login and config values and turns `TrackingSettings.getMode()` into "NOT AVAILABLE", "DISABLED" or "ENABLED" for modes 0, 1 and 2; any other mode leaves the status empty. The fire and assistance descriptions fall back to "NO DATA" when they are null or empty. The report also writes only a digest of the joined ip, port, user, phone and device id string, made by `CryptoUtils.digest`. All of these calls now point at names that no longer line up with the classes they come from, so the file fails to build.

The fix is to follow the renames rather than add adapters or keep old aliases around. The config object now exposes `getFireButtonName`, `getAssistName`, `getIpReaderEmail` and `getCallPhone`. The four delayed ON MY WAY values come from `getSosDelayedTimerStartCode`, `getSosDelayedTimerCancelCode`, `getSosDelayedNowCode` and `getSosDelayedMinCode`. Tracking uses `getTrackingMode`, `getTrackingDistance` and `getTrackingTime`. The digest comes from `HashUtils.hash` in `app.util`, and both fetch callbacks implement `onFailure()` in place of `onError()`. The log adapter already reads `getFireButtonName` and `getAssistName` to pick alarm icons by name prefix. Reading the same values here means the report's fire and assistance lines describe the same names that drive the icons, which is a good reason to use these accessors and not search for some other field.

I am keeping every label exactly as it is. That includes "Fire Alarm Descripcion", "Assistance Alarm Descripcion" and the "Delayed ON MY WAY …" lines, even though their values now come from accessors named as names and codes. Whoever reads these reports expects the old layout, and renaming labels is a separate decision. The "\r" line endings, the "|" separator in the hashed string, the "m" and "'" suffixes on distance and time, and the single-element `EXTRA_EMAIL` array all stay the same.

One thing still needs a look: whether `HashUtils.hash` computes the same digest over the same bytes as `CryptoUtils.digest` did. If its algorithm or encoding differs, the "Additional" value changes for the same inputs, and anyone comparing reports would notice. I also need to check that `getTrackingMode` returns the same 0/1/2 scheme, so the status mapping keeps its meaning and an unknown mode still yields an empty string. The same goes for `getIpReaderEmail`, which may return null: the report line would then show "null" and the email would have a null address, exactly as before, and I am not changing that here.

Other places that implement the fetcher callback or call the renamed config getters probably need the same treatment. The adapter, the web view title and the extra-button downloader are already moving over, but any remaining caller of `onError()` on this listener has to be found before the build is clean.

A test should pin down the report text. With an empty fire button name and a null assist name, both lines read "NO DATA". Modes 0, 1 and 2 give the three status words, and mode 3 gives an empty status. Distance and time keep their suffixes. The hash line matches `HashUtils.hash` over the "|"-joined fields. A second check should confirm that a fetch failure still triggers `refreshList()`, and that the share intent carries exactly one address, the reader email.